Several places in the callback dispatch code build already-finished tasks through `i4_2.v(...)`, an unclearly named helper in a measurement package. The call site gives no hint of what kind of task comes back. We want these spots to use the standard Play services task API, so a reader can see at once that they return completed, successful tasks. The tasks must keep their current results.

In `DispatchHandler`, `i4_2.v` is used in three places:
- Inside the block synchronized on the `CacheClient`, it stores a task wrapping the `ConfigSnapshot` into `cachedTask`.
- It builds a second such task as the return value.
- At the end of the teardown path, after `connection` and `streamHandler` on the result task are nulled, it returns a task with a null result.

The helper class is being cut down to colour and throw-on-failure duties, and task creation is leaving it. So every caller of `v` has to move, here and in `TransitUtils`, where the disabled branch also returns a completed null task. The coroutine classes that call `i4_2.O` switch to `kotlin.ResultKt.throwOnFailure` in the same sweep.

`TaskSource` is used nearby, but it is the wrong fit: it would need a separate step to set a result, only to produce a task that is already done. `Tasks.forResult` expresses that directly and accepts null.

I keep the existing structure as it is:
- The value stored in `cachedTask` and the value returned remain two separately built tasks over the same snapshot, as they are today.
- The write stays inside the synchronized block.

A test should check three things:
- Both the stored and the returned task are complete and successful, and their result is the given snapshot.
- The teardown path returns a successful task whose result is null.
- That path leaves `connection` and `streamHandler` null.